The consent manager compares the consent status against the bare numbers 2 and 1. Readers have to look up what those numbers mean, and the checks drift from the SDK's own definitions. The checks should read as consent "required" and "not required" directly, with no change in behaviour.

Today the consent-info update callback shows the form when forReconsent is set or when getConsentStatus() equals 2. isConsentRequired returns true whenever the status is not 1. The comments explain the two numbers, which shows how opaque they are. ConsentInformation.ConsentStatus already defines REQUIRED and NOT_REQUIRED, so I will compare against those constants. I am not adding local constants or a mapping helper, because that would copy the SDK's values again.

Behaviour must stay the same. This assumes REQUIRED is 2 and NOT_REQUIRED is 1, which I should confirm against the UMP version in use. The Javadoc and the inline comment should name the statuses instead of the numbers. Other statuses, such as unknown or obtained, still count as "required" in isConsentRequired because that check is written as "not NOT_REQUIRED", and I keep it that way. A test could stub getConsentStatus for each status and check that isConsentRequired is false only for NOT_REQUIRED.